The local scan preview screen is hard to read. The field holding the activity's own reference shares its name with a field in the separate scan preview screen, so it reads as if it belonged to another class. The permission and dialog code uses opaque short names, and the result of the permission check has a name that does not describe it. The status-bar version check compares against a bare number. I want this screen's naming brought in line with the other preview screens, with its behaviour left exactly as it is.

This activity keeps a reference to itself in a private field named mScanPreviewActivity. It assigns it in onCreate, right next to mContext, and uses it wherever `this` would point at an anonymous class instead of the activity. That covers the MediaScannerConnection completion listener, the Intent to ScanFormActivity, both GlideApp.with calls, and the construction of ImageView, FrameLayout and RemoveBgView. The name is the same one ScanPreviewActivity uses for its own field. Anyone reading this file sees "ScanPreview" and has to check the declaration to learn that the reference is a LocalScanPreviewActivity. RectPreviewActivity has the same problem, so I am renaming its field to mRectPreviewActivity. Here the field becomes mLocalScanPreviewActivity.

The rest is the same kind of small cleanup. requestNecessaryPermissions takes a parameter called pm, which reads like a PackageManager. It becomes permissions. showDialogforPermission builds its AlertDialog in a variable called bu, which becomes builder. In onRequestPermissionsResult, grantStory holds whether grantResults[0] equals PERMISSION_GRANTED, and nothing about that name says so. I am calling it writeAccepted. The comment there says only the first result is read, matching the single entry in PERMISSIONS. I still need to check that this entry is the write-storage permission, because that is probably true but the new name depends on it. The status-bar block checks Build.VERSION.SDK_INT >= 21. I am writing it as Build.VERSION_CODES.LOLLIPOP, the same form ScanPreviewActivity uses. It is the same comparison, so the window flags and status-bar colour apply on the same devices as before.

I could drop the self-reference field and write LocalScanPreviewActivity.this inside the listeners. I could also reuse mContext, which is assigned the same object. I am not doing either. Swapping in mContext could change which overload gets chosen: GlideApp.with probably binds to the activity lifecycle when given an Activity, and a field typed as Context could lose that. Removing the field would touch more lines for no gain in behaviour. A straight rename keeps every call site receiving exactly the same object with the same static type.

No runtime behaviour should change. The field is private, so every reference to it lives in this file, and the compiler will flag any use I miss. The field is assigned in onCreate, and nothing about the rename changes when it is set relative to its uses. The Intent extras stay the same, including mPhotoLayoutWidth and mPhotoLayoutHeight for the width and height. So do the dialog's title, buttons and non-cancelable setting, the `grantResults.length > 0` guard, and the re-show-on-refusal loop in the permission handler. The other preview activities get matching treatment elsewhere: field renames, the LOLLIPOP constant, and Manifest.permission instead of a string literal. This file's permission declaration may need the same look.

The only real risks are a missed reference, which the build catches, or a rename that clashes with an existing local name. No local called permissions, builder or writeAccepted exists in these methods, so nothing is shadowed.

No unit test covers this activity, and the change gives nothing new to assert. The check is a build followed by a smoke run. Open the screen with and without a file path, so both Glide branches run and RemoveBgView is added at index 0. Save and confirm that ScanFormActivity opens with the path and layout sizes. Deny the permission and confirm the dialog comes back. On a Lollipop-or-later device, confirm the status bar still takes colorPrimaryDark.